When I place the same block over and over, the symbiote stays silent and doesn't help keep my hand stocked. It should notice that I'm building, say so once, and speak up when it refills the held block from storage or nearby.

SymbioteHelperLines holds the symbiote's spoken pools as string arrays: emergency-regeneration lines, then refusals of constant assistance as the counterpart to ENABLE, and so on. Nothing covers building, so a build-assist feature elsewhere has nothing to say. I'm adding two pools next to the existing ones. One is for the single announcement when repeated placement switches build mode on. The other is for each time the held block gets refilled. Keeping these as plain arrays with a short doc comment matches the other pools. Callers can then pick a random entry the same way, instead of hardcoding strings at the call site.

The detection and refill logic lives in other files and still needs a look. In particular, BUILD_START should fire once per activation rather than every placement. Refill messages probably need a cooldown so they don't spam. A test should check that both arrays are non-empty and have no blank entries, since the speech queue silently drops blank lines.